When the server hands back a WeChat H5 pay page, it opens in the web screen as a plain launch, so the pay screen never learns how that page ended. The page's outcome should come back to the pay screen, so the game's pay callback reports the actual result.

Right now openPayUrl builds the web intent with AFWebActivity.TYPE_PAY and the order id, then passes it to the shared start helper. That helper is probably a fire-and-forget launch, so the pay screen that called it gets no resultCode back from the H5 page. Because openPayUrl already receives an Activity, not only a Context, I can call activity.startActivityForResult directly. I'll give it its own request code next to REQUEST_ID_AUTH (1999), namely 2000, so onActivityResult can tell this result apart from the ID-auth one. Changing start itself is not what I want, since login and the other pages still use it as a plain launch.

Other parts still have to be checked. AFWebActivity needs to call setResult before it finishes on the pay type, and AFPayActivity needs to handle this request code in onActivityResult and pass the outcome on to the PayCallback. A test should open the pay screen, go through the WeChat H5 path, and confirm that the web intent was started for a result with this code, and that a returned resultCode reaches the game's callback.